Preference storage is tested in two places. The unit test builds a per-user service from a hand-made Matrix context to check that a preference is stored and read back, and that a refused one is not stored. The HTTP test of the preference endpoint covers storing and refusing but never checks what a user with no stored preference gets back. I want the storage and read-back behaviour pinned at the endpoint level, including that first read. The unit test should keep only the row-joining and validator-limit checks.

Right now CompassServicesTest has a servicesOf(user) helper that wraps a new Context("", user, "") in a Matrix and asks FactoryService for a service bound to that user. Two tests use it. preferenceIsStoredAndReadBack checks a round trip of {"role":"CSV"}. refusedPreferenceIsNotStored checks that a JSON array is rejected with JsonException, and that reading back also throws because the empty payload is not a JSON object. That second assertion is the only place the "no stored preference" read is exercised. It is pinned through a context built by hand rather than through a real authenticated user. CompassTest.refusedPreferencesAreNotStored already covers the accepted and refused PUTs over HTTP. So I am moving the missing case there instead of keeping a parallel unit path.

In the HTTP test I build the GET for /preference once, with the user's credentials. I send it before any PUT and expect 500, because the validator also checks what is read. I reuse the same request at the end to check that {"ok":1} survives the two refused PUTs. Then I drop servicesOf and both unit tests, and the Matrix and Context imports become unused. JsonException probably still serves the remaining validator-limit tests, so that import stays, but this needs a check. The class comment should then describe the joined-parent tests and the validator's limits, not storage both ways.